Toasts are shown through two different helpers on ToastUtil, so messages on the edit-nickname screen and elsewhere in the app may look or behave differently depending on the caller. All user-facing toasts, including both outcomes of saving a nickname, should use the one standard toast helper.

In EditNameActivity, when the server returns code 0 and info has an entry, the callback shows the "msg" field parsed from info[0] with ToastUtil.showToast2. It then updates the cached UserBean's nickname and returns the new name to the caller. Any non-zero code shows the server msg with showToast2 and leaves the screen open. The same showToast2 pattern appears in the other edit screens, dialogs, live activities and ImManager. Having two toast paths is probably the root of the inconsistency, so I am moving every call site onto ToastUtil.showToast. I am not patching showToast2 to delegate, because that would leave two names for one behaviour.

Only the helper changes. The success and error branches, the nickname update and the result returned to the caller stay as they are. I still need to check that showToast handles a null or empty msg the way showToast2 did, since the server "msg" can be missing. I also need to check that it is fine to call from these callbacks' threads. A test should confirm that the success path shows info[0]'s "msg" and updates the nickname, and that a non-zero code shows msg without closing the screen.